The streaming body source that hands response data to callbacks is written against unreadable type and method names: it implements an interface called `b.w`, buffers into `b.c`, and calls things like `P()`, `Y()`, `c_()` and `j()`. Nobody can tell what it does without looking elsewhere. Its comments have to speak in those names as well. Please express it in terms of the ordinary okio source, buffer and timeout types with their normal method names. Behaviour must stay exactly the same: reads, close, the 10-second read timeout, and the -75003/-75004 errors.

Today `PnetSource` implements `b.w` and keeps two `b.c` fields, `receiveBuffer` and `readBuffer`. Its read entry point is `g(b.c sink, long byteCount)` and its timeout accessor is `k()`. The nested `PnetAsyncTimeout` extends `b.a_2` and logs from `b_()`. The logic itself is sound. A negative `byteCount` throws. Inside the lock, a stored failure is thrown first, then -75003 is thrown if closed. After that, buffered bytes are copied out, and otherwise, unless the stream has finished, the reader waits. The `finally` block throws -75004 whenever the timeout reports expiry. The problem is only that `c_()`, `j()`, `c()`, `P()`, `W()` and `Y()` say nothing about what they do, so the careful comments about ordering read like riddles.

The pattern of use makes the mapping clear. `c_()` before the wait and `j()` in `finally` are enter and exit of an async timeout. `c()` on a buffer is its size, and `g` on a buffer is read. `P()` clears. `W()` appends the incoming data. `Y()` drains one buffer into another, which is writeAll. The constructor's `c(10, SECONDS)` sets the timeout. `k()` is the source's timeout accessor, and `b_()` is the timed-out callback. So the class should implement okio's `Source` and hold `Buffer`s. The nested class should extend `AsyncTimeout` and override `timedOut()`. The comments get rewritten to match, so "timeout.j() is true" becomes "timeout.exit() is true", and "before Y" becomes "before writeAll".

I could keep the odd names and add comments explaining them, or put a thin adapter in front of the class. Both leave the same cryptic calls in the body. Both also mean this class never plainly looks like a standard `Source`. Using the real okio types directly is the smallest change that fixes readability, and it lets any caller that wants a `Source` take this one without casting through an unclear interface. Related classes are moving to readable names at the same time, including the cache category classes and the watermark disk-cache code, so this fits that effort.

The edge cases are about keeping behaviour identical, not adding any. Failure must still be checked before `closed` and before buffered bytes. Close must still clear `readBuffer` and call `notifyAll` so that blocked readers wake and throw -75003. After close, incoming data must be cleared from `receiveBuffer` and never reach `readBuffer`. The wake-up condition must stay "read buffer was empty before the transfer, or the stream finished". The exit check in `finally` must still run after a `break`. The timeout stays at 10 seconds.

Other things need a look. Callers that invoke `g(...)` or `k()` on this source will need `read(...)` and `timeout()`. The type of `receivedData` passed to `receiveBuffer.write` needs checking, along with whatever `waitForData()` relies on, to be sure both line up with the okio types. Any code that casts this source to `b.w` or touches `PnetAsyncTimeout` by its old supertype probably has to move as well.

A test should pin down the following. A negative `byteCount` throws `IllegalArgumentException`. Bytes delivered before a read come back through `read`. A reader blocked with no data wakes on close and gets -75003. A stored failure is thrown even when data is buffered. After the stream finishes and the buffer is drained, read returns -1, which is probably what the code does. Data arriving after close is discarded. A read that waits past the timeout raises -75004, and `timedOut()` logs.